DateUtil keeps shared SimpleDateFormat instances (DF_1, DF_2) and uses them directly in toDate and the getTimeStr methods. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong times, or parse failures. These helpers should give correct results when many threads call them at once, without changing their public signatures or the public format fields.

Right now toDate parses with DF_2, and getTimeStr formats with DF_1 or with the format the caller passes in. All of them touch the one shared instance. SimpleDateFormat keeps its working calendar as a field, so two threads formatting or parsing at the same moment overwrite each other's state. DF_1 and DF_2 are public and the comment says JsonUtil also uses them, so I can't swap them for thread-local formatters or a DateTimeFormatter without breaking callers. Cloning the shared instance for each call keeps the fields as the template and gives each call its own state. A clone per call costs little, and the caller-supplied format in getTimeStr(SimpleDateFormat) gets cloned the same way. I'll update the class comment to match.

The test should run several threads at once. Each thread parses its own hour with toDate and formats the result with getTimeStr(Object), then checks for the exact expected string. Each one repeats this many times so that overlapping calls are likely. With the old code, a thread would now and then see another thread's hour or hit a parse error.